The meeting member screen builds its invite chat message through the common nio message factory, and that factory now exposes its outgoing-message creation under a different class and method name. Invite building has to compile again and keep producing the same outgoing message for a chat and chat type.

Right now buildInviteMessage in AvMeetingMemberActivity calls MessageFactory.create(to, chatType, messageJson) and imports MessageFactory from the common nio package. The factory there is being renamed to ChatMessageFactory, and its creation method becomes createOutgoing with the same three arguments. The old import and call will therefore stop resolving. AvCallLogFragment's createMessage and GroupViewModel are being moved over in the same way. The smallest fix is to swap the import and the call. The method signature, the MyMessage return type and the arguments stay as they are, so sendInviteMessage and any callers of buildInviteMessage don't need changes. I'm not adding a local wrapper or alias, because the other callers are being pointed straight at the new name.

Other call sites of the old factory in modules I haven't touched still need a search so that nothing is left on MessageFactory. A test should check that buildInviteMessage returns a message addressed to the given IChat, carrying the given chatType and JSON payload. That is what the old create call produced, assuming createOutgoing behaves the same, which I should confirm against the factory.